When the MMID tab of Send Money to Bank is opened straight after sign-in, the user cannot get past it with an amount that is plainly within their balance. The home screen has already shown the wallet balance, but no server reply has yet supplied an "available" figure, so the screen's limit check seems to have nothing sensible to compare against. A transfer of an amount within the wallet balance should move on to the MMID review screen and carry the entered amount with it.

The legacy transfer screens ask `ApplicationClass.getTransferableAmount()` how much may leave the wallet, and today that simply forwards to `getAvailableBalance()`. The available balance is filled in by certain replies, the chat's among them. On a fresh session where only the home reply has arrived, that value has probably never been set, while the wallet balance from the home reply is already there. So `SendMoneyToMMID` most likely compares the entered amount with a missing or default value and refuses it, even though the user can see 350.00 in their wallet.

I don't want to change what `getAvailableBalance()` itself returns, because other screens may depend on it meaning "what a reply said was available" and nothing else. I also don't want to patch the MMID screen alone, since the other legacy transfer screens use the same accessor. The narrowest fix is inside `getTransferableAmount()`: return the `availableBalance` field when a reply has set it, and otherwise fall back to `getWalletBalance()`. When both are present, the reply's available figure still wins, which keeps current behaviour wherever it already works. I still need to check whether a reply can set `availableBalance` to an empty string rather than leaving it null, because only null triggers the fallback.

The test should recreate the failing state exactly. It signs in with `Configured.signedIn`, sets only the wallet balance to "350.00", and leaves the available balance untouched. It then fills in the MMID tab's amount (50), beneficiary mobile, name and MMID, and taps `ok_button_MMID`. It should assert that the next activity started is `SendMoneyToMMIDReview` and that the `amount_mmidstr` extra is "50". That pins down the fallback through the screen a user actually reaches.